The test helpers are scattered and duplicated. Several test classes each read an intent's target class by hand or carry their own copy of the database-opening and SQL-running code. I want one shared set of helpers so the tests read the same way and cannot drift apart.

BrowseTest checks where the bookmark selection leads by calling next(index).getComponent().getClassName(). BookmarkSearchTest and FirstRunTest do the same thing. ScreensTest already has a static component(Intent) that returns the class name, or the action when no component is set. FirstRunTest does not extend AppTestBase, so it keeps private copies of the code that opens "poems.avi" and runs SQL. I will move component into AppTestBase and make database() and execute() static there. Then FirstRunTest can call them by class name instead of duplicating them. database() then has to stop depending on the instance context and use RuntimeEnvironment.getApplication().

In this file the change is only to call component(next(...)) for the FavList assertions. The expected class names stay the same. The action fallback also covers intents that have no component, where the direct call would probably throw instead. The existing assertions still pin the behaviour. I should check that nothing else calls the instance database() in a way that breaks once it becomes static.